The game-over screen no longer builds against the project's real dependencies. It refers to classes and methods by short, unclear names, for example a smooth scroller, a transition, a context wrapper and a particle emitter, and calls like `N2`, `J1`, `h()` and `m().e().i()`. None of these match the public APIs of the libraries the app uses. It also talks to the backend through an API client type and comment-posting method that differ from the service interface the rest of the app uses. The screen should compile and behave as before on those libraries and that shared interface.

Right now GameOverActivity mixes readable code with references whose meaning is unclear. Examples are `h_2` as the base of `scrollHelper`, `l_2` and `v0.d_2` for the button transition, `n_2.a(lo, transition)`, `o7.g_2.b(...)` in `attachBaseContext`, and `b7.d_2` in `makePracticles`. Method names like `U`, `b`, `p`, `B`, `N2` and `J1` have the same problem. The comment and comment-list requests go through `ApiService` and `postComment`. The other activities I'm touching move to `Quiz360ServiceInterface`, which has `sendComment` and `getComments`, so this screen is out of step with them.

The cause is simple. These identifiers do not resolve against the public surface of androidx RecyclerView, androidx transition, the fragment manager, ViewPump or the Leonids particle library. I could add a local shim that maps the short names to the real ones. That would keep two vocabularies alive, though, and the other activities are already moving to the library names directly. So I'll rewrite each call in the library's own terms and work out its meaning from how it is used.

Most of the mapping follows from how each call is used. The anonymous scroller overrides a method that returns -1 with a "snap the target item to the start" comment. That makes it a `LinearSmoothScroller` overriding `getVerticalSnapPreference`. `p(1)` followed by `J1(scrollHelper)` becomes `setTargetPosition(1)` and `startSmoothScroll`. `N2(true)` on the layout manager becomes `setStackFromEnd(true)`, and `commentsAdapter.h()` after clearing the list becomes `notifyDataSetChanged()`. The transition block becomes a `ChangeBounds` with `setDuration(600L)` and `addTarget(R.id.tryAgainButton)`, started through `TransitionManager.beginDelayedTransition(lo, ...)`. That choice fits best because the block runs just before the next-level button's visibility changes. The particle chain maps to `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`, the same names BadgeReceived uses.

The fragment transaction needs the most care. `m().e(fragment, tag).i()` becomes `beginTransaction().add(levelUpFragment, "new_level_dialog").commitAllowingStateLoss()`. The popup is added from an animation-end callback, which can fire when the activity may already have saved its state. A plain `commit` could throw there, and the try block around it would only hide the failure. Allowing state loss keeps the existing intent: the popup shows only for a real level rise and is not brought back after recreation. I'm also renaming `colorProgressBar` to `initLevelProgress` to match how it is referred to elsewhere. Any remaining callers of the old name still need a look.

Several behaviours must stay the same. The smooth scroll stays behind the `questionsRecyclerView != null` check. The code still assumes that a non-null recycler means `scrollHelper` was created at the end of onCreate. The comment body keeps its four properties, and `entID` still comes from `Utils.getLanguageId`, which depends on the language and on whether the question is a challenge question. Only the client type and the method name change. The same kind of rewrite applies in FavoriteQuestions, BadgeReceived and SearchWikipedia, so all four end up on the same wrappers, and every one of them that calls the backend ends up on the same interface.

Compiling is the first check. Beyond that, a test should confirm a few things. Posting a comment goes through `sendComment` with `commentText`, `questionID`, `lang` and `entID`. The level-up dialog is added under the tag "new_level_dialog" and the level text shows `previousLevel + 1`. The review list scrolls smoothly to position 1 and snaps it to the top. After the animation ends, the next-level button becomes visible and enabled, with the transition targeting the try-again button over 600 ms.